Showing a password in the custom input field moves the cursor instead of keeping it where the user was typing; only hiding it again keeps the position. The cursor should stay put on both toggles. Also, `android:digits` set in XML should leave the field's key listener consistent.

In passwordVisibilityToggleRequested I read mEditText.getSelectionEnd() before switching the transformation method. The unmasking branch sets it to null and checks the toggle. The masking branch sets PasswordTransformationMethod and unchecks it. Only the masking branch calls setSelection(cursorPosition) afterwards. Changing the transformation method on the inner edit text probably resets the selection, which is why revealing loses the cursor. I'll move the setSelection call after the if/else so both directions restore it. The old comment claiming restoration happens only on masking has to be updated too. The transformation never changes the text length, so the saved position stays in range. A selection end of -1 would still need a look, because setSelection would reject it. A test should toggle twice from a mid-text cursor and check the position each time.

In the attribute parsing, setDigits(digits) installs a digits-based listener on mEditText. I'll then assign keyListener from mEditText.keyListener so the view's own keyListener probably reflects that listener instead of a stale one. What that property's setter does elsewhere still needs checking.